The mole spawn procedure is cluttered with casts that do nothing. The box-size arguments to the AaEntity lookups are written as `(double) 1` each time, and the nearest-entity result is cast to `class_1297` before it is used. This noise makes an already dense procedure harder to read and review. I want these redundant casts gone, while spawning, the proximity checks and the removal of the nearest AaEntity keep working exactly as they do now.

The procedure runs the same AaEntity query in three places. Each one calls `world.method_8390(AaEntity.class, class_238.method_30048(new class_243(x, y + 1, z), (double) 1, (double) 1, (double) 1), e -> true)`. The first checks `isEmpty()` before spawning. The other two sort by distance with a `Comparator<class_1297>` built from `method_5649`, take `findFirst().orElse(null)`, and then read `field_6002.method_8608()` in one case and act on the entity in the other. In the third use the whole chain is wrapped in a `(class_1297)` cast. None of these casts change meaning. A plain `1` widens to double where a double parameter is expected. The stream's element type is AaEntity, which is probably already a `class_1297`, since the `field_6002` access on the uncast chain right above it compiles.

I will drop the `(double)` casts and pass `1, 1, 1`, and I will remove the `(class_1297)` wrapper. That leaves the expression as a parenthesised chain that the existing member access still applies to. I am not folding the repeated query into a helper or restructuring the stream. That would change more than a readability pass needs to and would make review harder.

Two things need checking before I commit. `method_30048` must have no int overload that would now be picked instead. The call made on the uncast result must still resolve on AaEntity. A test should show the file compiles and that behaviour is unchanged. Spawning still happens only when no AaEntity is in the box, and the nearest one is still the one acted on.